The journey map tests check node states, locked-node explanations, "Başla" starting a lesson, and the show-once tutorial by rendering JourneyScreen on its own with fake callbacks. The tutorial test even has to idle the main looper by hand in a polling loop, because the coach overlay pulses forever and never lets Compose go idle. These flows should be checked the way a user reaches them: from app start after onboarding, through the tab bar. The tests should also confirm that learning opens full screen and that a second visit skips the tutorial.

Today JourneyScreenTest has two scenarios that go beyond the screen itself. The first taps "Bilgi Felsefesi (kilitli)", expects "Önce bu ünitedeki önceki adımı tamamlamalısın.", then opens "Felsefe Nedir? (açık)", presses "Başla" and asserts that the `opened` list records the lesson. That only shows that a callback fired, not that the app navigates anywhere. The second, theTutorialShowsOnTheFirstVisitOnly, shows the tutorial, taps "Geç", and then polls `app.prefs.hasSeenMapTutorial` while calling `shadowOf(Looper.getMainLooper()).idle()` in a `Thread.sleep(20)` loop with a 5-second deadline. The reason is that the pulsing overlay keeps the compose rule busy. This test is fragile, and it checks a preference flag rather than what the user sees on a second visit.

I am moving both flows into an activity-level Robolectric test that launches the real app with onboarding done and reuses the launch, settle, click and texts helpers from AppStartTest. That way the tutorial's once-only behaviour is shown by leaving the Yolculuk tab for Ana Sayfa and coming back, then checking that "Dersini buradan seç" is gone. "Başla" is checked by the tab bar disappearing, which proves learning opens full screen.

One catch: Compose lays out the map's lazy list and the tutorial only when the view draws, and nothing draws in Robolectric. So each settle step also has to draw the decor view into a small canvas, with native graphics mode on. Once these tests move, the `Looper` and `shadowOf` imports in JourneyScreenTest are no longer needed. I am also reshaping the home test the same way, so its navigation checks run through the real app while the isolated screen test keeps only the continue-card logic.